Date format patterns such as the Brazilian "dd/MM/yyyy" and the ISO "yyyy-MM-dd" are written out as string literals in several places, including RSQL date parsing. These should come from one shared definition, so every date format stays consistent and can change in one place.

Today RsqlUtils.toDate checks whether the value contains a slash. If it does, it parses with a formatter built from the literal "dd/MM/yyyy". Otherwise it falls back to LocalDate.parse's default ISO format. The same kind of literal shows up elsewhere, for example the ISO pattern in ListUtils, and DateUtils builds a pt-BR Locale inline. I want all of these to use shared definitions in DateUtils. For this file that means pointing the slash branch at DateUtils.PATTERN_BR, which should hold "dd/MM/yyyy", and adding the import. I will check that the constant matches exactly, because any difference would change what is accepted.

I keep the slash check and the ISO fallback as they are. This is only a refactor, so parsing behaviour must not change. A test should confirm that "31/12/2024" and "2024-12-31" both still parse to the same LocalDate.